The test helper only hands back the saved intent of a scheduled alarm. Tests that need the alarm's type or trigger time, like the ring tests checking snooze, have to keep their own private copy of the same lookup. One shared helper should serve both needs.

Right now Host.scheduledIntent walks the shadow AlarmManager's scheduled alarms and returns the saved intent of the first one whose operation has the given request code, or null. AlarmRingTest needs more than the intent. It asserts on snooze.type and snooze.triggerAtTime, and it passes the alarm itself to fireAlarm. So it carries a near-identical private scheduled method that returns the ScheduledAlarm. That duplication is the thing to fix.

I'll have the Host helper return the ScheduledAlarm and rename it scheduled, because it no longer yields an intent. The other way round, with an extra intent-only helper kept alongside, would leave two lookups to maintain. Every caller then changes. AlarmRingTest drops its private copy and calls Host.scheduled. AlarmListTest's shadowIntentName gets the intent through shadowOf(...operation).getSavedIntent(). Any other callers of scheduledIntent probably need the same treatment and still need a look. The null return for a missing request code stays, since the disarm test asserts null after tapping.